The game boards show their result over and over. When a board is won or lost, the "Congrats. You win the game." or "Sorry. You loose the game" toast and dialog come back every time the view is redrawn while that state holds. The player sees stacked dialogs and repeated toasts. Each board should announce its result once. It should announce again only after the player undoes a move or starts a new board. The board background also renders as see-through rather than the intended blue, and should be solid. The same holds for every board size variant.

In onDraw, after the cells are painted, the view calls ifDone() and, if the board isn't full, noMove(). Whichever succeeds builds a Toast and an alert dialog right there. Because this runs on every draw, any invalidate while the board is still complete or still stuck shows the toast and dialog again. That includes the redraw a dialog itself can cause, which is why they pile up. Separately, setBackgroundColor(0x99cc) passes a colour whose alpha byte is zero, so the intended 0x0099cc blue is fully transparent. It needs the 0xff alpha written out.

The smallest fix that keeps the existing structure is to remember that the current board's outcome has been shown. I'll add a boolean, set it in both the win branch and the loss branch, and return early before ifDone() when it is set. The cells are painted before that point, so drawing is unaffected. I could move the checks into the placement handler so they run only after a move, but then every path that changes the board would have to remember to call them. Keeping the checks in onDraw and gating them leaves the comment's contract intact: the result still appears on any redraw after the final piece, just once.

The flag has to be cleared wherever the board can change back. In undo, I'll clear it after the top entry is popped from undoStack and before invalidate(), so a loss can be undone and the position re-judged. It also needs clearing in the routine that zeroes board and values for a new game. The win check still runs first, so a full board is still reported as a win. The other GameBoard variants share this code and need the same edit. A test should invalidate a finished board repeatedly and expect one dialog. It should then undo, finish again, and expect a second one, and check that the background is opaque.